The home menu screen's layout code and its action handler use meaningless local and parameter names such as n, n2, n3, n4 and o. Anyone reading the grid setup has to reconstruct from the arithmetic that these are the grid's top edge, the per-button width, the current row's y and the total grid height. The goal is to give them descriptive names so the three-per-row layout and the onAction handler read clearly. It should match the naming used by the other menu screens being cleaned up the same way. Behaviour must not change at all.

Right now the HomeMenuScreen constructor works out the grid this way. n is one pixel below the title bar. n2 is the menu width minus two 9 px margins and two 12 px gaps, divided by three. n3 starts at 4 and grows by 4 plus button 2's height when the loop reaches button 3. n4 is that last row y plus one more row. n and n4 then go into menuList.setBounds and menuList.contentHeight. The comments already explain the intent. It is the names that hide it. onAction(o, n) forwards to the superclass, then checks whether the source is menuList and the selected Button is enabled before setting pendingState.

I'm choosing gridY, buttonWidth, rowY and gridHeight because each name states what its comment describes. I'm renaming onAction's parameters to source and index to match the parameter names being adopted in ChallengeHistoryScreen and ChallengeSetupScreen, so overrides of the handler read alike. I could fold the row logic into a computed j / 3 expression. That would change the code structure and not just the names, so I'm keeping the existing if (j == 3) step and all the arithmetic exactly as it is.

Edge cases come down to not disturbing anything. The rename has to catch every use of each variable. rowY is mutated inside the loop and read again after it, and that must stay a single variable. The final modifiers stay where they are, and rowY stays non-final. The parameter rename in onAction doesn't affect callers, because Java dispatch doesn't depend on parameter names. Still, the super.onAction call and the comparison against menuList have to use the new name consistently.

Other screens are getting the same treatment separately, and they don't need to change for this file to compile. A test for this should pin the layout numbers. With a menuWidth of 240, buttons should be 66 wide at x positions 9, 87 and 165. With a button height of 21, rows sit at y 4 and 29 and the list height is 54. Choosing an enabled button should still set pendingState to the selected index plus one.